The join-learn-plan button in the stage dialog calls library helpers through short, unclear names like y.a, a(...) and EventBus's c(...). That makes the join flow hard to read, review and maintain, and the same naming mess shows up elsewhere in the app. The click handler should call each library by its readable API name and keep its behaviour exactly the same.

Today JoinLearnPlanClickListener calls LearnPlanApi.joinLearnPlan and shows the default loading indicator on subscribe. It hides the indicator through an operator named a with an Action, and reports success with y.a on a Chinese message. Once the button has been rewired it posts MessageEvent(2337) through EventBus.getDefault().c. Errors go to IgnoreErrorConsumer, so a failed join shows nothing. From the shape of each call I read these names as the readable ones. The loading cleanup is RxJava's doFinally, so hideLoading runs on success, error or dispose. The toast is blankj's ToastUtils.showShort, and the event call is EventBus.post.

I'll change the import from com.blankj.utilcode.util.y to ToastUtils and rename these three calls. The subscribe lambdas and the rewiring branches stay as they are. Choosing doFinally over doOnTerminate or doAfterTerminate matters, because the indicator must also clear when the disposable that addDisposable tracks is disposed early. Other screens such as AudioPlayActivity, LeaveMessageView and CoursePDFDetailActivity are getting the same renames. A test should check that hideLoading runs on both success and failure, that the toast text is unchanged, and that event 2337 is posted only on success.